The route save test opens the "save needs Pro" sheet and taps through to the paywall without checking what the sheet shows. A sheet with missing or wrong texts would still pass. The test should confirm that the sheet offers Get Pro and a "not now" option before the user continues.

In RoutesSaveTest, the test opens the menu and taps the route sheet's first entry. It then clicks main.bindingSaveProBottom.containerLayout and checks that the next started activity is CustomSubscription. Because it only checks where the click leads, broken sheet texts would go unnoticed. I am already adding similar checks to the profile delete and logout sheets and to the route-clear confirm sheet. For those I use MainScreenSteps.shows, which probably finds a given text anywhere under a view.

Here I want two checks before the click. The first is that containerLayout shows R.string.button_get_pro. I use shows for this and not an exact text match, because the label probably sits in a child view. The second is that labelView reads exactly R.string.not_now. That view holds its text directly, so an exact assertEquals on getText fits. I use the fully qualified MainScreenSteps and R names so this file needs no new imports. The paywall check stays as it is.